The main table's color renderer crashes with a NullPointerException when a cell in row 4 or row 5 has no value but its column has a goal. Empty cells there should render without goal coloring so the table still draws.

In getTableCellRendererComponent, rows 4 and 5 look up a goal from goalsAvailData or goalsUsageData, indexed by column minus colShift. Only the goal is null-checked before valueDouble.doubleValue() is called, so a null cell value under a non-null goal throws. The existing comment even admits this. The fix is to require both goal and valueDouble to be non-null before comparing. When either is missing, color keeps whatever it had before the switch, which is probably the default.

I could guard valueDouble once, above the switch. But other rows may handle null differently, and I can't confirm that from here, so I keep the check local to the two goal cases and rewrite the comment to match. The comparison stays strict less-than, so a value equal to the goal still counts as colorAbove. A test should cover a null value with a non-null goal in both rows, and check the boundary where the value equals the goal.